Opening a fragment inside a container activity goes through an unclear outside helper instead of ActivityContext itself, and callers repeat that call by hand. Launches should go through ActivityContext.start, including targets like AstMovieRankActivity that are not Fragment subclasses.

Today the reified start<F, A> flattens its pairs into an array and hands everything to OooO00o_2.OooO0OO, which is an unclear helper imported from a constraintlayout motion package. ActionClickListener and DispatchClickListener skip start and call that helper directly with the same six arguments. The F : Fragment bound is also a problem, because DispatchClickListener launches AstMovieRankActivity as the "fragment", and that class probably is not a Fragment.

I will make start do the work itself. It assigns the flattened pairs to extrasPaired, puts F::class.java.name under INTENT_FRAGMENT_NAME, and calls startActivity(A::class.java, null). I still need to confirm that extrasPaired and put are reachable from this inline function. I will loosen the bound to F : Any, switch both listeners to start<…>("key" to value), and drop the helper import everywhere. Null values such as "hotWord" to null must survive the flattening. A test should check that the started intent targets A, carries F's name under INTENT_FRAGMENT_NAME, and holds each extra, including the null ones.